The ad setup at the end of MainActivity's onCreate is hard to follow. It calls types, fields and methods with names like rl3, s60, z02, pz1, c, d and U2, so nobody can tell from reading it which flag means "setup started" or "setup finished", which lock guards what, or which branch decides the thread. The ads test asserts on a field called d. I want this code and its test to use names that say what each piece is, with ad startup behaving exactly as it does now.

Today onCreate builds an anonymous s60 whose a() calls showInterstitialAd, then fetches a shared instance with rl3.b(). Under the lock in field a it checks c and d. If c is set, it queues the listener in b and returns. If d is set, it calls a() on the manager, runs the listener at once and returns. Otherwise it sets c and queues the listener. Under a second lock, e, it calls e(this), hands f an uk3 built from the manager and a new qa2, and logs through ol2.h if a RemoteException is thrown. After pz1.b(this) it picks a thread. If z02.a.e() and a flag read through qo1.d.c.a(pz1.Y7) are both true, it logs and runs a bg3 on gl2.a. If z02.b.e() and the same flag are true, it runs an rg3 on gl2.b. Otherwise it logs and calls d(this) on the calling thread.

The logic is sound. The trouble is that none of the names carry meaning, so the comments are the only guide, and comments drift. Reading the branches, c is clearly "initializing" and d "initialized". a and e are two separate locks, b is the pending-listener list, and f is a remote settings service that takes a status listener and an adapter creator. d(this) finishes initialization, while a() on the manager appears to fetch the initialization status. I plan to give each of these the name its use implies, for example MobileAdsSettingManager, isInitializing, isInitialized, listeners and finishInitialization, and OnInitializationCompleteListener for the listener.

I'm choosing a pure rename over two other options. One would pull the block into a helper. The other would hide the two locks behind a single initialize call. Both are tempting, but the early returns leave onCreate itself. Moving them into a helper changes what "return" means, and any restructuring risks reordering the lock scopes or the moment c is set relative to queueing the listener. Renaming keeps every statement, condition and lock in place, so behaviour cannot shift.

The edge cases are exactly the three paths through the first lock, and I have to keep them intact. If setup is already running, the listener is queued and the rest is skipped. If it has already finished, the status call still happens before the listener runs. On a fresh start, the flag is set inside the lock so a second caller queues instead of starting again. Both off-thread branches depend on the same flag read, and I keep that. I also keep the RemoteException catch and its message text, "MobileAdsSettingManager initialization failed", which conveniently already names the class I'm renaming to.

This cannot be done in one file. The classes, fields and methods are declared elsewhere, so every declaration needs the same new name, and any other callers have to follow. The anonymous listener's method only compiles as an override if the interface method is renamed to match. The imports here change accordingly. The ads test in AppJobsTest currently imports rl3 and asserts rl3.b().d, so it must move to MobileAdsSettingManager.getInstance().isInitialized. Other users of these types probably exist and still need a look.

For tests, adsStartLoadAndShow already pins down the outcome I care about. After MainActivity is set up and the looper is idled, the manager reports itself initialized and interstitialAd is non-null, meaning the listener fired. It should pass unchanged apart from the names. If there is room, a test that creates the activity twice would check the already-initialized path, where the listener runs immediately without a second setup.